Run files do not survive a save-and-reopen. A note such as "Hold at -80°C" comes back garbled once it is written and read again. A run saved under a folder whose name contains a dot, like "run.files", reopens with the folder split into separate path levels. When writing a run file fails, for example when saving an empty run, nothing tells the user, so they believe the file was saved. Text beyond plain ASCII and dotted folder names should read back exactly as written, and a failed write should show an error to the user.

The reader decodes every string field with "ASCII": file name, directory segments, field names and values, data tag, date/time, operator, notes, and alarm names and symbols. Any byte above 0x7F becomes a replacement character, so a degree sign in the notes cannot come back. The header is pulled in through a Scanner that uses the platform default charset, so its decoding also depends on the machine. On the writing side, writeString sends value.length() as the count but takes the bytes from getBytes(), which also uses the platform charset. Under a multi-byte default, a non-ASCII character expands and the write gets cut at the character count. Reading and writing disagree on how characters map to bytes.

I'll use ISO-8859-1 everywhere: in the reader's String constructors and Scanner, and in the writer's getBytes calls for the header, strings and path tokens. It maps each byte 0–255 to one character and back again, so the length written still equals the number of bytes. UTF-8 looks like the obvious alternative, but it would break that equality and the one-byte path segment lengths, and existing files probably hold single-byte text anyway. Characters outside Latin-1 still can't be stored and will be substituted on write. That is a limit of the format, not something I can fix here.

The directory segment length is read into rd_strLen[0], which is a signed byte. A segment of 128 characters or more turns into a negative length, so I mask it with &0xff in both directory loops, before checkLength in the program directory loop. Separately, one catch in the program-file section returns the half-filled runBean instead of failing. I'd rather rethrow it so the caller sees the fault rather than a bean that looks valid. How callers handle that exception still needs a look.

The dotted-folder problem is in the writer's path encoding. It turns backslashes and slashes into "." and then tokenizes on ".", so "run.files" becomes two segments. The name has already had ":" stripped, so ":" can't occur inside it. That makes ":" a safe internal delimiter, and I'll tokenize on it instead. The absolute-path check also runs on the stripped name. "C:\x" with its colon removed is no longer absolute on Windows, so it should check the original value. The reader already rebuilds the drive as ":\\" for type 0 and segment 0, so it needs no change for this.

For failure reporting, writeToRunFile catches everything and only prints a stack trace. I'll add an error dialog reading "An Error occured while writing to run file", matching the existing "PC Interface" titles. copyToFile also swallows its exception, so it should declare IOException and rethrow, letting the failure reach that handler. Its callers need adjusting for the checked exception.

The test should take an existing run file and read it. Then set a header of the right length, a note with a degree sign, and a run directory named "run.files". Write it, read it back, and assert the note matches exactly and the directory ends with "\run.files\". Finally, writing an empty RunBean should produce the error dialog with that exact message.